The rides repository declares every call as returning a result whose success payload may be null: scan, start, check, settings, end, current ride, control, image upload, unpaid check, map places and image retry. So every caller has to null-check data it has just been told succeeded, and each one handles that differently. Success should carry a real payload, just as the repository interface and its test mocks already assume. Please make the rides calls return non-nullable success types, and keep the mocks building against the current result and DTO definitions.

Today every method in RidesRepositoryImpl wraps its request in safeApiCall and returns ApiResult of a nullable DTO: PostRidesScanDTO?, RidesStartResultDTO?, RidesCheckResponseDTO?, Unit?, RidesEndResultDTO?, GetRidesCurrentResponseDTO?, RidesControlResultDTO?, GetRideUnpaidExistResponse?, MapRidesPlacesResponseDTO? and ImageRetryResponse?. The nullable marker does nothing useful. A Success that may hold nothing pushes a null branch into every consumer. Unit? is the clearest case: nobody can do anything with a null Unit. The Java mocks of the repository already declare ApiResult<PostRidesScanDTO> with no nullability on the payload, so the implementation is the odd one out.

I want to remove the question mark from each override's return type. I won't add a per-call unwrap helper or a map step, because the bodies stay the same: they still build the same request maps and DTOs and call the same ridesApi endpoints inside safeApiCall. Only the declared type changes. Whether this compiles depends on what safeApiCall infers from the API methods. If the Retrofit-style functions still return nullable bodies, the inferred type won't match the new declarations. So I need to check the ridesApi signatures, and how safeApiCall treats an empty body, before I commit to this. The RidesRepository interface also has to change in step, since every method here is an override.

getRidesCurrent needs extra care. Its comment says any Success marks the user as riding even when the response data is null. The also-block that checks for ApiResult.Success stays as it is. With a non-null payload type, though, a null body can no longer come through as Success. It probably either becomes a failure or is rejected earlier, depending on safeApiCall. I should confirm which one, because that decides whether an empty current-ride response still sets the riding state. The same applies to the Unit calls (settings and image upload). If the server replies with no body, they must still count as success, or the rides flow breaks.

Things I don't touch still behave the same. inputSource is still sent by its enum constant name. The map-places call still sends the full Double text for the coordinates and truncates the zoom to a whole number.

The mocks need updating too. They build ApiResult.Success with extra trailing arguments (null, 2, null). The removed comment calls this the default-argument constructor form, but it is brittle. They should call the plain two-argument form, passing the payload and an empty string. BuyPassRepositoryImplMock uses the same pattern in getVoucherPurchase, and its NotImplementedError should be thrown with the no-argument constructor. One mock also imports GetRidesCurrentResponseDTO and RideHistoryDetailResponseDTO from the old model package. Those imports have to point at the rides.remote.model packages, or the mock won't compile against the current current-ride DTO.

For tests, I want the mock scan result to expose its Data slot as non-null. Its other four PostRidesScanDTO fields stay null, so callers still have to handle those. Beyond that, a repository test should cover a few things. getRidesCurrent returning Success should still set the riding flag. An empty-body response for a Unit call should come out as Success. An error response should still map to the non-success branch. Callers that used to write ?. or !! on the payload should compile without them once the types change.